Both flash-sale list adapters, the "starting soon" one and the "in progress" one, unpack each goods item by hand and build the countdown text themselves before handing loose fields to the shared goods row holder. The formatting logic is duplicated and easy to let drift. Each adapter should pass its item and a short label ("距开始 " or "距结束 "), and the row should do the rest.

Right now EveryRushGoodsVH.bind takes an image URL, title, price and a ready-made count string. RecHalfFareReadyListAdapter1120 and RecHalfFareIngListAdapter1120 each pull those fields from their bean and each call TimeUtil.formatCountTime with their own prefix. The two beans, HalfFareDataBean and EveryRushGoodsBean, declare the same title/image/price/countTime fields separately, so the holder has no single type to accept. I am making EveryRushGoodsBean extend HalfFareDataBean, and HalfFareDataBean extend GoodsNormalBean. That GoodsNormalBean probably supplies the title/image/price getters, and this still needs checking. With that, bind can take a HalfFareDataBean plus a countPrefix and format the countdown itself. That seems better than an interface or an overload per bean. The base class already holds start_time, server_time and countTime.

Both adapters lose their TimeUtil import and become one-line bind calls. The prefix stays a parameter because the two lists really differ only in that label. EveryRushGoodsBean's own id and getId go away, so any caller of getId on it needs a look. A test should pin down that the rendered text is the prefix followed by the formatted countTime, with price shown as "¥" plus PriceFormatter output, for beans of both types.